In the route-planning activity, the loop that turns planned route points into drone waypoints and then into Realm waypoint records names its local variables `mWaypoint` and `mRealmWaypoint`. The `m` prefix normally marks member fields, so these loop-scoped locals look like class state. That misleads anyone reading or changing the waypoint-building code. The locals should get plain local-style names so the code is easier to follow, with no change in behaviour. The waypoint values and the order of the lists must stay exactly as they are.

The method walks `routeWayPoint` and builds one `Waypoint` per entry. Each gets a gimbal pitch of -90, a shoot-photo interval of 2, a coordinate from `routeLatLng`, and an altitude cast from `targetH`. Each goes into `targetWaypoints`. A second loop copies every entry of `targetWaypoints` into a fresh `RealmWaypoints` record and appends it to `targetWaypoints_`. Both temporaries are created inside their loops and never leave them. Their `m` prefix still suggests fields of `RoutePlaningActivity`. That is misleading in a class that probably does keep real `m`-prefixed members.

The fix is to rename them to `waypoint` and `realmWaypoint`. Before choosing these names I need to check that the class has no field with the same name. If it did, the local would shadow it and confuse readers, even though the compiler would accept it. I could go further and replace the index loops with for-each loops, or merge the two loops. But the task is naming only. Changing loop shape or the repeated `targetWaypoints.get(i)` calls would widen the scope and the risk for no benefit here. I also leave the odd trailing-underscore name `targetWaypoints_` as it is. Why it is named that way is unclear, and it is probably referenced elsewhere.

Since both variables are loop-local, nothing else in the class or project should need to change. Still, a quick search for the old names in this method is worthwhile, to make sure nothing later in it refers to them. A test would only need to confirm that the resulting lists keep the same length and order. It should also check that each entry keeps the same lat/lng, altitude, gimbal pitch and shoot interval values as before.